In the work hour detail screen, `getObjectLabel` and `getPageTitle` each store a looked-up string resource in a throwaway local variable and then return it. This adds noise with no benefit. The methods should return the value directly. The same cleanup applies to the other report detail screens, and the labels shown to users must stay exactly the same.

Right now `getObjectLabel` in `WorkHourDetailActivity` calls `getString` with `R.string.start_date_time`, assigns the result to a local named `string`, and returns that local. `getPageTitle` does the same with `R.string.work_hour_detail`. The temporary adds nothing. It isn't reused, checked, or transformed, and its name tells the reader nothing. Returning the `getString` call directly is the plain fix. The resource IDs stay the same, so the label and title users see stay the same.

`TireEvents` and `ViolationDetailActivity` have the identical pattern in the same two overrides, so I'll clean those up at the same time to keep the `BaseReportDetailActivity` subclasses consistent. Other subclasses probably still need a look. There is no behavioral edge case, because the returned value is the same. If a test exists, it should only confirm that each screen still returns its expected resource string for the object label and page title.